The shared numeric constants that the screen's property setup uses are named after their literal values: a fifty, a forty, a one, a sixteen, a minus two and a minus 1065. Someone who wants to change the play-control button size, the label's font size or alignment, or the video height has to trace every use to learn what each number is for. The constants should be named after their role in the layout. Every component must keep exactly the same values and numeric types, so the screen looks and behaves the same as before.

In the frame's property-setup switch, each component's properties go through runtime.setAndCoerceProperty$Ex, with the numeric values taken from static constants on Screen1. The values themselves are fine. The trouble is the names. Screen1.FIFTY and Screen1.FORTY set the width and height of the stop, pause and start buttons. Screen1.SIXTEEN is the label's font size and Screen1.ONE is its text alignment. Screen1.MINUS_TWO sets the width of the video player, HorizontalArrangement2 and Spacer2, and both dimensions of Spacer1. Screen1.MINUS_1065 is the video player's height. A name like FIFTY says nothing about its purpose and would be misleading if anyone changed the number behind it. The comment above case 38 already tells readers that FORTY and FIFTY are shared by the three buttons, which is the information the names themselves should carry.

I will rename the constants on Screen1 and update every reference in the frame to match. FIFTY becomes BUTTON_WIDTH_VALUE and FORTY becomes BUTTON_HEIGHT_VALUE. SIXTEEN becomes LABEL_FONT_SIZE_VALUE and ONE becomes LABEL_TEXT_ALIGNMENT_VALUE. MINUS_TWO becomes FILL_PARENT, and MINUS_1065 becomes VIDEO_HEIGHT_VALUE. The _VALUE suffix follows the existing TOUCH_COLOR_VALUE, which the arrangement cases already use, and it keeps the constants apart from the property-name symbols such as HEIGHT, WIDTH and FONT_SIZE.

I could split the constants into one per component, but I won't. The case 38 comment says the three buttons deliberately share one height and one width, so that changing either value on Screen1 affects all of them. A single role-named constant for each keeps that design. MINUS_TWO is also shared across several components and both axes. I'm calling it FILL_PARENT because -2 is probably the runtime's marker for filling the parent in either direction, not a real size. That should be confirmed against the component runtime before I commit to the name. For -1065 I don't know how the runtime reads it, so VIDEO_HEIGHT_VALUE describes only where it is used and makes no claim about what it means.

Each setup block appears twice: cases 27 and 28, 32 and 33, 36 and 37, 38 and 39, 41 and 42, 43 and 44, 46 and 47, and 48 and 49. Both copies of every pair have to change the same way, or the pair will drift apart and one copy will stop compiling. The case 38 comment must name the new identifiers so it doesn't point at constants that no longer exist. The declarations on Screen1 must keep their factories, IntNum.make for the integer values and DFloNum.make for the font size, because setAndCoerceProperty$Ex coerces against NUMBER_TYPE and the value passed in should be exactly as before.

I still need to search Screen1 and the rest of the project for other references to the old names, such as the REPL setup paths or any leftover blocks. A stale reference would fail to compile, and none of the old names should survive. If ONE or SIXTEEN turn out to be used for something other than the label, the label-specific names would be wrong there, so each remaining use needs checking before I rename.

Because this is a pure rename, a test should check that behaviour is unchanged. After setup, each button should still be 50 wide and 40 high. The label should still have font size 16 as a floating value and text alignment 1. The video player and the spacers should still get -2 where they did before, and the video height should still be -1065. A check that none of the old constant names remain anywhere in the project would also catch a missed reference.